When start() is called again on a repeating action while an earlier asynchronous run is still in progress, the old worker thread does not reliably stop. It keeps looping alongside the new one, so action() or onTimeLeft() can fire from a stale run, and both loops update the same elapsed-time counter. Restarting should cleanly replace the previous run. Only the most recent start() may check the condition and report success or timeout, and any earlier loop should quietly exit without calling either callback.

Today start() interrupts the old mWorkerThread and then sets mIsRunning back to true for the new thread before that one starts. The interrupt does not even wake the old thread from SystemClock.sleep, because that sleep ignores interrupts. So when the old loop next checks while (mIsRunning), the flag is true again and it carries on. It shares mTimePassed, which start() has just reset to 0, so two loops advance the same counter, and either may call action() or onTimeLeft(). The comment claiming the old thread "exits through the cleared running flag" is wrong, because nothing clears the flag on restart.

One boolean cannot tell generations apart. Clearing it before re-arming would race with the old thread's next read. So I record which thread owns the current run in a volatile mOwnerThread. In the synchronous branch I set it to Thread.currentThread(), and in the async branch I set it to the new worker before mIsRunning is set and the thread starts. doWork() loops only while mIsRunning holds and the current thread is the owner. Right after the sleep it checks ownership again and returns false before touching mTimePassed. That way a superseded loop cannot bump the counter or reach the timeout callback. stop() still works through mIsRunning. I also update the comments to name takeover as a second exit path.

A small window remains: a stale thread can pass the loop check just before a new start() and still evaluate condition() once. Tests should restart mid-run and check three things. Only one callback fires, the timeout lands at the new run's full duration, and the old thread ends.